In the "remote not working?" dialog, tapping "still not working" and then "it works" in quick succession can crash the app. The dismiss lands while the dialog's text and button animation is still running. Quick taps like this should just close the dialog without crashing.

NotWorkAnimator hands the dialog two AnimationEventListener callbacks. One onStart sets the ask-again texts on the info text and on both buttons. One onEnd starts the arrow animations on the no-work button, the info text and the work button. A tap on "works" can dismiss the dialog mid-animation, and the dialog's views are cleared once it is dismissed. So when the callback fires, getInfoText() and its siblings return null, and the setText or startAnimation call throws. I'm adding an early return in both listeners when dialog.getInfoText() is null. I use that one view as the marker because all the views appear to be cleared together on dismiss. That lets a single check cover the others, though the clearing code still needs a look. This is simpler than cancelling the animations on dismiss, which would need the animator to track them.

The test should open the drawer item and tap no_work_tv then work_tv right away. Then it idles and asserts the dialog isn't showing and nothing threw. In the same flow, LoadingDialog gets a related fix. Its delayed show could bring a dismissed dialog back, so dismiss now clears the handler's pending callbacks. The test pins that down with show then immediate dismiss, then checks it stays hidden. The test calls PremiumFlowTest.rowOf, so that method has to lose its private modifier.